Crashes that come from content code, but are wrapped in a throwable raised somewhere else, are not recognized as content exceptions. Detection should also look at the stack trace of the throwable's direct cause, so those crashes are attributed to content.

Right now `isContentException` collects class names from the throwable's own stack trace into `classNames` and then matches them against the configured prefixes. It already fetches the cause's stack trace and loops over `causeElements`, but the loop only calls `element.getClassName()` and throws the result away. Because of that, a frame that sits only in the cause never counts. The fix is to add each cause frame's class name to the same `classNames` list, so the existing prefix match covers both traces without any other change. I also want the comments on the method and on the list to state that the direct cause is included.

The null check on `causeElements` guards a null trace. Only the direct cause is examined, not the full cause chain. The code that gets and checks `throwableCause` probably stays as it is, but I still need to confirm that.

A test should wrap a throwable whose frames match a listed prefix inside one whose frames don't, and expect true. A throwable with no cause and no matching frames should still return false.